When the MACD series is flat at a negative value, the widened paint range comes out inverted, with the minimum above the maximum, so the chart is scaled upside down. A flat negative series should get a proper range around its value, just as a positive one does.

When mPaintMaxValue equals mPaintMinValue, the code subtracts half the value from the minimum and adds half to the maximum. That works for positive values, where 4 becomes 2..6. For a negative value it runs backwards: -4 gives a minimum of -2 and a maximum of -6. The divisor in diffY stays non-zero, so nothing crashes, but it is negative and the scale is flipped. The zero fallback to 0..2 only catches the all-zero case.

The fix is to widen by half the absolute value on each side, so -4 becomes -6..-2. Positive values and the zero fallback behave exactly as before, and the existing comment examples stay true. ROC, TRIX, CCI and KDJ probably share the same widening code and need the same fix. A test should pin a flat -4 to -6..-2, a flat 4 to 2..6, and a flat 0 to 0..2.